The store-list map screen is written against single-letter map types and methods: it implements interfaces called c, e and j and calls things like aMap.a(...), marker.d() and markerOption.a(...). These names don't match the documented AMap 2D map API the project builds against, so the screen is hard to read and probably won't compile. I want it to use the SDK's documented listener interfaces and methods, the same as the sibling map screens. The screen should behave exactly as it does now: the same markers, info windows, zoom, camera, UI controls and cleanup.

Today the activity implements View.OnClickListener plus three interfaces named c, e and j, and overrides a, b, c and d taking a Marker. From the bodies I can match them up. a inflates custom_info_window, so it is getInfoWindow. b inflates custom_info_contents, so it is getInfoContents. c is the empty info-window click handler. d returns false, so it is onMarkerClick. Registration relies on casting this to each interface so the right overload of aMap.a is picked, and the comment above those lines says as much. Someone reading this has to work out what every call does from context, and the names are unclear enough that they probably don't resolve against the SDK at all.

The fix is to map every call to its descriptive counterpart and keep the meaning. In setupMap, CameraUpdateFactory.b(7) passed to aMap.a is a move-camera zoom to level 7, so it becomes moveCamera with zoomTo. aMap.a(180f) sets the my-location rotation angle. The two UI-settings calls on aMap.d() enable the zoom controls and the scale controls. aMap.b with newLatLngZoom(centerPoint, 16) is an animated camera move. In addMarkers, markerOption.a and markerOption.b carry the store name and address, so they become title and snippet. In fillInfoWindow, marker.d() and marker.e() read those back as getTitle and getSnippet. SupportMapFragment's b() is getMap(). In onDestroy, c() and b() map to clear() and the SDK's cache removal, which I believe is spelled removecache. I'll confirm that spelling against the SDK.

I could keep the casts and just rename the interfaces. Once the distinct setters exist, though, that gives nothing. setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener each take one type, so passing this plainly is unambiguous and the comment explaining the casts can go. I'll import the nested interfaces from AMap so the implements clause reads as the other ServiceStoreListMapActivity variants and the Google Maps version do. Those files are getting the same treatment, and the near-store activity gets the same mapping for its marker and location-source types.

Order and values must stay identical. The camera still moves to zoom 7 first, then the location style and rotation are set, then the animated move to centerPoint at 16. The listeners are registered before addMarkers runs. Marker colouring on index 0 is untouched. The title and snippet spans and the null-to-empty fallbacks in fillInfoWindow stay as they are, since I'm only changing the accessors. onMarkerClick keeps returning false. In onDestroy, clear() must still run before the cache removal, and aMap is still nulled afterwards.

Overload collisions are the main risk in a rename like this. Two methods called a with different meanings both move to distinct names, and I have to be sure I don't swap them. For example, markerOption.a is title here, but in the near-store code oo.a is used for position, title and icon by argument type. I also need to check that the @Override annotations line up with the real interface method names, so the compiler catches any mismatch. Whether other screens reference these methods by their old names still needs a check across the project.

Tests should pin the behaviour rather than the names. Markers added from a store list should carry the store name as title and the address as snippet. The info window and info contents should both show those values, with empty text when either is null. The three listeners should be registered on the map, and a marker click should return false so default handling proceeds. After onDestroy the map reference should be null. A successful build against the SDK is itself the first check.